When the root screen asks the notification list screen to refresh before that screen has been created, the request runs against lists that do not exist yet and is lost or fails. Such an early refresh should be remembered and carried out once the lists exist, so the user sees up-to-date notifications.

Today refreshPage checks for a current user and then goes on to work with mMentionFragment and mNewsFragment. Those child fragments are only set up in onCreate, where their callback listeners are also wired. The root screen can call refreshPage before this fragment has been created. In that case the child fragment fields are still null, and the call either crashes or, if it gets past, the refresh is simply lost.

Dropping the early call quietly would leave stale lists on screen, so I will record it instead. I add a boolean, mRequestRefreshPageOnCreate. When mMentionFragment is null, refreshPage sets the flag and returns. At the end of onCreate, after both lists and their listeners exist, I clear the flag and then call refreshPage again. Because mMentionFragment is set by then, the second call cannot loop back through the deferred path. The user-null check stays after the deferral, so a deferred refresh with no logged-in user still returns early in onCreate.

A test should call refreshPage before onCreate and confirm there is no crash. It should then confirm that exactly one refresh happens after creation.